When a user drags a layer row to reorder it in the editor's layer menu, the list and the controller's layer order can drift apart during the drag. The rows and layers should stay in sync on every drag step, so the reorder lands where the user dropped it.

Inside the drag callback's per-step move hook, the code calls controller.moveModel(fromPosition, toPosition). The Epoxy touch helper has probably already moved the row in the adapter by the time this hook runs. So telling the controller to move its models again likely acts on a list that has already changed, and the move is applied twice. What the controller actually needs is to update its own layer list so it follows the row the helper moved. I'm replacing the call with controller.onModelMoved, passing the positions and the layer item taken from the dragged model. That item comes from either EditorMainMenuItemImageViewModel or EditorMainMenuItemTextViewModel, and it is null for any other model type.

The controller needs this new method, and it has to handle a null item without crashing. I still need to check how it maps adapter positions to layer indices, in case there are header or non-layer rows. The final callback still fires once, on release. A test should drag a layer across several positions and check that the controller's layer order matches the rows after each step and after release, with no double shift.